The test host serves every page in a single write, so there is no way to test how a client behaves when a response body arrives slowly in pieces. We need pages that can be served gradually, so that timeouts, progress reporting and partial reads can be checked.

Right now the handler takes the page string, uses the text before the first newline as the Content-Type, sends the headers with the full body length, and writes the whole body in one call. A client under test always gets the body at once, so slow or partial delivery is never exercised. I want a page to be able to opt into slow delivery. The cheapest way is to reuse the existing first line, so a page whose type is "slow" gets that behaviour. I'll write every body in 1024-byte parts, flushing after each one, and sleep 50 ms between parts only for "slow". Normal pages keep the same bytes and the same declared length, since the length passed to sendResponseHeaders is unchanged. If the sleep is interrupted, I stop sending rather than carry on.

Some edge cases. An empty body skips the loop. The last part is shortened with Math.min so the write never goes past the array. One catch is that "slow" also becomes the Content-Type header, so clients will see that literal value. Tests that register pages probably need a slow page of several KB. Those tests should show that the full body still arrives intact and that delivery really is spread over time. Normal pages should still be served correctly.